Several places in the ad SDK copy a value into a local variable that is used once, then return it or pass it straight on. It is extra noise that static analysis flags. The code should read directly, without changing behavior, so the ad revenue and config paths are easier to follow.

In BannerInstance's revenue handling, the code copies BANNER_REVENUE_REPORT_THRESHHOLD into a final local named revenueReportThreshhold. That local is used only once, as the first argument when building the AdRevenueAccuTracker. The local adds nothing: it has no new name meaning and no computation. The nearby comment already says revenue is accumulated per banner type using this threshold. So I pass the constant straight into the constructor. The event name, the context, and the chained addRevenue and setAdRevenueDailyRecord calls stay as they are.

The same pattern shows up in other classes, and I clean those up together so the sweep is consistent. These are the debug UI list in BasePlacementManager, the elapsed timer in BidInstanceGroup, and the floor lookup in AdFloorsManager. Others are the JSON parse and error reason in both config loaders and a single-use SectionItem in the runtime fragment. None of this changes evaluation order or exception flow, since each value is still computed in the same place. So there are no edge cases, and I don't expect a new test. Existing revenue-tracking tests, if any, should keep passing unchanged.